Several Robolectric test classes each carry their own private copies of the same small helpers: rendering a view to a bitmap, simulating a finger stroke, and letting pending layout run. These copies are identical or nearly so, which makes the tests noisy and lets them drift apart. The tests should rely on one shared copy of each helper. Test behaviour must stay exactly as it is.

In EditorLayersTest there is a private static render(View) that creates an ARGB_8888 bitmap the size of the view, draws the view into a new Canvas, and returns the bitmap. The two places that need a snapshot use it: the first sticker's bounding box check and the red-sticker check after the undo path. EditorEffectsTest has the same thing under the name draw, EraseTest draws the decor view inline and keeps its own stroke, and EditorTest has its own settle. The tests already share a TestSupport class that provides waitFor. The sensible move is to put render there once and call TestSupport.render from every test class, not to keep one copy per file.

For this file, that means deleting the private render, pointing both calls at TestSupport.render, and dropping the android.graphics.Canvas import, which nothing else here uses any more. I leave the local tap helper and box alone, since they are specific to these tests. TestSupport.render must behave exactly like the copy it replaces (same size, same config, a plain view.draw) so the pixel assertions, such as finding the green box around the canvas centre, still hold. No new test is needed. The existing tests passing unchanged is the check, and I still need to confirm that TestSupport.render is public and static.